When a friend's profile is opened from the send-message/delete-friend screen, the non-cancellable loading dialog only closes if the request succeeds with a non-empty body. On failure or an empty reply the user is stuck behind a spinner. Also, a profile without an avatar crashes the screen. Any answer should dismiss the dialog, and a missing avatar should just show empty.

In SendMessageOrDelFriendActivity, the onResult callback of getUserTask closes the progress dialog only on the path where isSuccess is true and data is non-empty. Every other outcome leaves it up. In AddFriendActivity the dialog is created with setCancelable(false), and probably the same holds here, so the user cannot back out. The fix is to call canelDiglog() first thing in onResult, whatever the result, rather than adding dismiss calls to each failure branch. One call at the top covers every path, including ones added later. The success path probably still calls it further down, so I need to check that a second dismiss is harmless.

Next, the code that fills in the profile dereferences userinfo.getAvatar() without a null check. I default it to an empty AvatarInfo so the code after it runs unchanged. AddFriendActivity gets the same two fixes. Tests should cover three cases: the dialog closes on a failure, it closes on an empty body, and a profile JSON with no avatar renders without throwing.